In Robolectric tests, work scheduled through WorkManager never runs after the app shell's device setup, because the app's process has no name. The simulated device should behave like a real one, with the app running in its own named process, so background work can be tested.

The device setup in AppShell installs HostCamera, grants the camera and location permissions, turns airplane mode off and sets the ARCore state. It leaves the application's process name as Robolectric provides it, which is unset. WorkManager probably checks that it is running in the app's default process before it starts work, and with no process name that check fails, so queued work never starts and anything that depends on it silently stalls in tests.

The simplest fix that matches a real device is to set applicationInfo.processName to the package name at the start of device(), before anything that might touch WorkManager. That is better than changing WorkManager's configuration or using its test helpers, because production code paths stay the same. I also extend the doc comment so the reason is recorded. A test should check that work enqueued after device() actually runs.